The calendar preference is partway through moving from the old standalone day tag type and colour names to the calendar package's own day tag and style. The view lookup and the click listeners already work with the new tag. The repeated-day styling still takes the old tag, reads its old time field and asks for the old repeat colour, so it no longer fits the code around it. It should be brought in line so the calendar builds and repeated days look and behave as before. That means the same one-hour cut-off, boundary days shown selected, and the repeat colour applied.

Right now `applyRepeatStyle` takes the old `DayTag`. It fetches the day view inside a try block and clears the view's background. It then walks `getRepeatedDays()` to build a `ScheduleMatch`. A boundary match is painted selected. A day whose time is less than or equal to `3600000 + dayTimestamp` is painted unselected and returns. Otherwise a non-boundary match gets `repeatedColor` from `getCalendarColors()`. Each path writes `selected` back onto the tag. The trouble is that `CalendarView.getDayViewForTag` now takes the calendar package's `CalendarDayTag`, whose time field is `timeMillis`. The binder's click listeners also cast view tags to that type. An old tag can't be handed to the lookup anymore.

I could convert between the two tag types at the boundary, but that breaks the write-back. The `selected` flag set here has to land on the same object that sits as the view's tag, because the click listeners read it from there. A copy would quietly drop that state. So I'm switching the parameter type to `CalendarDayTag` and reading `timeMillis` throughout. I'm also switching the colour to `repeatedDayColor`, since `CalendarView` now imports a style type in place of the old colours class. `getCalendarColors()` probably returns that style now, and its field name needs a look to confirm. Whatever calls `applyRepeatStyle`, most likely `applyDayState` in `CalendarDayBinder`, must pass the new tag.

The logic itself stays as it is. The inclusive `<=` bound is kept, boundary days are still shown selected before the cut-off, and a missing view still leaves the tag unstyled. A test should pin down the cut-off edge. With timestamp T and a matching schedule, a day at T+3,600,000 should stay unselected and one at T+3,600,001 should be selected. The test should also check that a boundary day is selected, that `selected` is set on the very tag passed in, and that the repeat background uses the style's repeated-day colour.